The index ETF list view model no longer builds against the reworked shared paging types: the request's first-page check, the load-state fields for first page and error text, and the page-state constructors have all changed shape. This screen, and every other paging screen that uses them, needs to compile again and behave exactly as before. First-page reset, empty-state and retry handling must not change.

Today the list view model reads `request.isFirstPage` as a property and reads `firstPage` and `message` from `LoadState`. It also builds `PageRequestState.MessageState<Any>()` and `ErrorState<Any>(...)` with an explicit type argument. The shared request and state types now expose the first-page check as a call, and the load state names its fields `isFirst` and `msg`. `SuccessState`'s first-page parameter is now `isFirst` instead of `isFirstLoad`, and the state classes no longer take or need that type argument. I adapt this file to the new surface rather than adding compatibility aliases to the base types. Aliases would keep two spellings alive, and every other caller is being moved anyway. Those callers include the education, wefolio, group, feeds, screener, exchange and option models, where `isLoaded` likewise becomes a call.

Behaviour has to stay identical. A first page clears and reuses the holder. A first page whose data is null or empty becomes `MessageState`. An empty later page just ends paging with `SuccessState`. An error carries its code and text, and its retry calls `refreshList()`. Tests should pin these down: an empty first page gives the message state, a non-empty first page gives success with `isFirst` true and the right `hasMore`, an empty later page still gives success, and an error state exposes the code and `msg` and retries through `refreshList`.